Client certificate selection in our X509ExtendedKeyManager picks credentials by key type, but it matches against the certificate's signature algorithm name instead of the key itself. A certificate whose key type differs from its signer's, such as an EC key signed with RSA, is matched to the wrong key type or missed. Selection should be based on the certificate's own public key algorithm.

Today both the multi-alias lookup and the single chooser test each credential with a case-insensitive substring check: getSigAlgName() lowercased must contain the requested key type lowercased. That describes how the issuer signed the certificate, not what key the client holds. An EC certificate signed by an RSA CA reports something like "SHA256withRSA", so it is offered for "RSA" and rejected for "EC". The substring test is also loose: "EC" is found inside "SHA256withECDSA", but it would equally be found inside any name that happens to contain those letters. The key type passed in names the key the handshake needs, so the certificate's public key is the thing to check.

I'll compare getPublicKey().getAlgorithm() to the key type with equalsIgnoreCase, and do it in both places so aliases and chosen aliases agree. Algorithm names from providers are probably "RSA", "EC" and "DSA", which line up with the usual key type strings. Ignoring case keeps the existing tolerance for callers that pass lowercase. The comment describing the matching must be updated too. A test should pin down that an EC key under an RSA-signed certificate is returned for "EC" and not for "RSA", and that the order of credentials in the list still wins over the order of key types.